The app cannot be built or started. The generated application component refers to fragment types under placeholder names that match no real screen classes. Its method names also disagree with the injector interfaces and the builder usage the rest of the app expects. Because of this, the component neither compiles nor fits the contracts it is meant to satisfy. The app should build, create its real Application with the real component, and open its launcher screen from the documented start command. The album, video and other-files screens should get their fields injected as before.

The component imports SheetA, SheetB, SheetC, SheetD and SheetF from packages named sheeta through sheetf. The overridden methods injectSheetA, injectSheetB, injectSheetC, injectSheetD and injectSheetF take those types, and so do the private helpers injectSheetA2 through injectSheetF2. Each helper pushes shared prefs, navigator, ad manager and the other members into the instance through BaseFragmentMembersInjector. The injector interfaces the fragment component implements declare the same method names, but with the real fragment classes: AlbumOtherFragment for injectSheetA, AlbumPhotoFragment for B, AlbumVideoFragment for C, OtherListFragment for D and VideoListFragment for F. With the placeholder parameter types, none of these @Override methods matches its interface, so the class does not compile.

I keep the method names and change only the parameter and return types. The interfaces declare injectSheetA and its siblings under exactly those names, so renaming the methods to match the new types would break the overrides. I could also add small SheetA-style classes so the old imports resolve, but that would inject into types that are never created at runtime. The real fragments extend the base fragment whose members BaseFragmentMembersInjector fills, so the helper bodies can stay as they are. Only their signatures move to the concrete classes. The mapping is not alphabetical by screen (SheetA becomes the other-files album, SheetD the other-files list), so I follow each interface's declaration rather than guess from letters.

Two more names disagree with what the rest of the app calls. The application-level injector interface declares injectRecoveryApplication(RecoveryApplication), while the component overrides a plain inject(RecoveryApplication). I rename that override so it implements the interface method. The body still delegates to injectRecoveryApplication2. That helper probably sets sharePrefLocal, remoteConfigRepo and googleOpenAdManager through the static setters in the application injector, and I need to check that its setter calls line up with those three names. The builder's setApplicationContextModule becomes applicationContextModule, which is the usual Dagger builder style. I also update the comment in build() that names it.

The builder's behaviour stays the same. The module is still null-checked when it is set. AppModule still defaults to a new instance when absent. build() still calls Preconditions.checkBuilderRequirement on the context module before it constructs SingletonComponentImpl. A caller that forgets the context module still fails at build() rather than later. Whatever code builds the component, most likely inside RecoveryApplication, has to switch to the new builder method name, and I still need to look at that call site. The same goes for any place that calls inject on the application.

I leave injectSheetE alone. Its parameter type does not come from the sheet imports I am replacing, and nothing about it is in question here. The other injected screens, such as PhotoFilesFragment, OtherFilesFragment and VideoFilesFragment, already use real types and need no change.

A test should prove the whole graph works at runtime, not only that it compiles. The start test creates the manifest's RecoveryApplication with the real component and launches the launcher activity under Robolectric. It runs the main looper in steps and follows each activity in its own package that the app starts by itself, until no new screen arrives for a quiet period or a time cap is reached. Then it draws the screen it reached to a PNG. If the builder requirement, the application injection or a fragment injection is wrong, that run fails. Reaching a drawn screen is the outcome I want pinned down.